RegistrationTest builds its own Firebase push bundle and drives MyFirebaseMessagingService directly to simulate type-6 server replies. PushServicesTest already has a private helper that does the same thing. The two copies can drift apart: keys like biz_id, biz_name and customer_device appear in one and not the other. Registration tests should send type-6 replies exactly the way the push tests do, from one shared place.

The push helper in RegistrationTest currently fills a Bundle with only push_type "6", extra_params with push_id 9, and a push_message holding the caller requestCode and server_data. It then builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage. PushServicesTest has a private firebasePush(type, extraParams) that builds a fuller bundle, but its push_message is hard-coded to "Fresh scones today", so RegistrationTest can't reuse it. I'll make that helper public static and have it take the message as a parameter. The existing PushServicesTest callers then pass "Fresh scones today" explicitly, so their assertions on heard text stay the same.

RegistrationTest then calls PushServicesTest.firebasePush("6", message, "{\"push_id\":\"9\"}") and keeps the main-looper idle afterwards. The RemoteMessage, MyFirebaseMessagingService and probably Bundle/Robolectric imports become unused here. The one real behaviour change is that the registration pushes now also carry biz_id, biz_name and customer_device. It's worth checking that no type-6 handling reacts to those fields. The existing registration tests should still pass on the same server_data payloads.